In the chair's per-device action sheet, a disabled video device can still look usable. If the device is also opened, its open/close, live and fifth entries are shown in the enabled colour. The fifth entry is also always shown as enabled. A disabled device's entries should stay visibly unusable, including the broadcast entry when the conference is in broadcast video mode, so the chair is not invited to act on it.

Right now the sheet first colours index 2 (open/close video) and the related entries from `vd.isDisable()`. Because later calls for the same index win, the `vd.isOpened()` block then overrides those colours. It sets `close_video` on index 2 and ABLE_COLOR on 3 and 4 even when the device is disabled. After that, index 4 is unconditionally set to ABLE_COLOR. So a disabled but opened device looks fully actionable, and the fifth entry is never greyed out. The fix is to gate the opened block with `!vd.isDisable()`, which leaves the disabled branch's UNABLE_COLOR and `open_video` text in place.

The final index 4 assignment should choose UNABLE_COLOR only when the device is disabled and the conference's video mode, from `Holder.getInstance().getConf().getConfDesc().getVideoMode()`, is BROADCAST. In the other mode that slot is hand-over, and that should stay enabled. Restructuring the whole if-chain would also work, but it carries more risk than these two guards. I'll update the explanatory comment to match. Tests should cover a disabled and opened device in broadcast mode (all grey, `open_video` text), the same device in the other mode (index 4 enabled), and an enabled and opened device, which should be unchanged.